The project requirements test only checks that a new requirement appears in the list when the project starts with no requirements. It never checks that the new entry is added next to requirements that are already stored, and it never checks the progress percentage shown on the row. A screen that replaces the list, drops existing entries, or shows no percentage would still pass. The test should begin from a project that already has a stored requirement, create another one, and confirm that the new row appears with its percentage (0% for a fresh requirement).

Right now openRequirementForm stores a project through ProjectsDetailsTest.openProject, opens its requirements card and then the create form. The project always starts with no requirements. addedRequirementIsListed saves "Offline sync", waits for that row, and reads the description of record 0 from the server's requirements. That covers the empty case only. Nothing shows the list keeps earlier entries, and the row's content is never looked at beyond its presence.

To seed requirements I need the id of the stored project, and openProject throws it away. I'll have openProject return the int that server.addProject already gives back. I'll give openRequirementForm a varargs list of requirement titles and store each one with server.addRequirement(id, r) before clicking requirment_card, so they are in place when the screen loads. Other tests that call openRequirementForm pass nothing extra and keep working as before. openProject's other callers can ignore the return value, though I should still check them. I prefer this over stubbing inside the test because the seeding stays reusable, and the existing helpers already work by storing data on the fake server.

In the test I seed "Offline maps", so the newly created requirement becomes the second record. The description check therefore has to read index 1. I'm assuming projectRecords returns records in insertion order and includes the seeded one, which I need to confirm on the server side. I'll keep the View that waitFor returns and assert that AppRun.texts(row) contains "0%". The row text goes into the failure message so a mismatch is easy to read. A brand-new requirement should show zero progress, and this catches a row that renders without a percentage. Seeding a different title also makes sure run.row("Offline sync") finds the new row and not the seeded one.